Across the bytecode emitter, instructions compare and write JVM opcodes as bare integers such as 132, 169, 196 and 21. A few have trailing comments, but most do not. Anyone reading the length and write logic has to look up each number by hand, and a mistyped value would look just as plausible as a correct one. The codebase already has a table of opcode names, so the numbers should be replaced with those names everywhere. The emitted bytes must not change. The goal is readability and fewer silent mistakes in hand-maintained opcode comparisons.

In Instruction_var, `length()` and the write method switch on `op_code` using raw case labels: 132 for iinc and 169 for ret. When the index or increment does not fit the short form, the write path emits 196 for the wide prefix. The load/store branch maps 21–25 and 54–58 to their `_0` short forms (26, 30, 34, 38, 42 and 59, 63, 67, 71, 75). `toString()` checks for 132 so it can append the increment. Some of these literals have a comment and the inner mapping table has none, so checking it means counting through the opcode table by hand.

The sibling classes have the same problem. Instruction_jump uses 200 and 201, Instruction_invoke0 uses 184 and 185, Instruction_class uses 188, 189 and 197, Instruction_pop uses 87 and 88, and Instruction_const is full of small numbers. CodesBlock passes 46 to 53 into `_array_load`. The `opc` class already exists and already supplies `opc_names` for `toString()`. The natural fix is to refer to named opcode constants on `opc` throughout, not to add per-class private constants or an enum. An enum would ripple into every place `op_code` is stored as an int and written with `writeu1`. I need to confirm that `opc` exposes, or will gain, a named int constant for every opcode I use: iinc, ret, wide, the xload and xstore families with their `_0` forms, jsr_w, goto_w, invokestatic, invokeinterface, newarray, anewarray, multianewarray, pop, pop2, the const and ldc family, and the array loads. I also need to check that each value matches the literal it replaces.

These names must be compile-time constants, meaning `static final int` with constant initialisers. Otherwise the `case opc.iinc:` labels won't compile. I'll check how `opc` declares them. Files that do not already import `opc`, such as Instruction_pop, Instruction_const and CodesBlock, need the import added. Instruction_class already uses `opc.opc_names`, so it has access. In Instruction_const, `iconst_0 + v` must still give iconst_m1 for v = -1, which depends on iconst_0 being 3. That is worth a test. Some comments in that file still quote numeric opcodes (20, 18), and I could tidy those too.

The edge cases are all about keeping the encoding the same. iinc still takes the short form only when index < 256 and inc_value is within -128..127, otherwise wide + iinc + u2 + s2 for 6 bytes. ret is the same up to the 256 bound. The load/store short forms still depend on the surrounding index check, and a wide index still writes the wide prefix and then the original `op_code`. The default branch still asserts false for an unexpected opcode.

A test should encode one of each affected instruction and compare the bytes with the same encoding done before the rename. It should include short and wide iinc and ret, every xload/xstore short form, newarray for both primitive and reference types, multianewarray, invokeinterface and invokestatic, jsr_w and goto_w, iconst_m1 through iconst_5, bipush, sipush, ldc, ldc2_w, pop and pop2. It should also confirm that `length()` agrees with the number of bytes written.